The JSON request helper only bounds the connect phase by its timeout. If a server accepts the connection and then stalls, the call can hang indefinitely, so a caller like the popup check never gets its null result. The request should give up on slow reads too, and release its resources every time.

The request helper opens an HttpURLConnection, sets POST and only a connect timeout, and the comment says so: timeOut limits connecting only. After connecting, reads from the stream have no limit, so a server that stalls mid-response blocks the background task forever. The error handling logs which of send or receive failed, but nothing there closes the reader `bin` or calls `disconnect()` on `uc` when an exception escapes partway. I apply the same `timeOut` to reads with setReadTimeout. That keeps the caller's single argument, so the 15000 the popup task passes now bounds connecting and each read. It does not bound the total request time, so a server that trickles data can still run long. I add a finally block that closes `bin` if it is non-null, swallowing any close error, and disconnects `uc` if it is non-null. Those null checks cover failure before either is created.

The caller's comment in the popup task should be updated to match. A test should use a server that accepts the connection but never responds. The call should return within roughly the timeout with an empty or null result and not hang.